The two failure callbacks in NavApi name their error-message parameter `t`. That single letter reads like a Throwable, yet it holds a String message. The parameter should have a descriptive name so readers can follow the time-sync and network-error handling without guessing what `t` holds.

Both anonymous callbacks override onFailure(String t). Each passes `t` to TimeSyncManager.syncTimeIfNeeded to resync time after a 499 time-check failure. Each starts `msg` as `t`. If isNetworkError(t) is true, each swaps in the fixed network-error text. The name `t` is conventional for Throwable, so it misleads here, where the value is an error string. I'm renaming it to `error` in both overrides.

The rename is local. The parameter is positional, so the overridden interface method's signature and any callers are unaffected. Inside each body I have to update every use: the sync call, the `msg` initialisation and the isNetworkError check. Any missed use would fail to compile, so nothing can slip through silently. I'll check that no enclosing scope already declares an `error` identifier that this would shadow. Behaviour stays the same, so no new test is needed. Existing tests on the failure path should still pass unchanged.